Expertise selection sometimes fails: descriptors whose hashCode is negative don't show as selected when passed to setSelectedItems. Item ids across our list and header data holders can also collide. Stable ids must stay distinct per holder and selection must work for every descriptor.

Every getItemId builds a Long as the holder's hashCode shifted left 32, OR'd with a per-item Int widened by toLong(). That widening sign-extends, so any negative per-item id (a hashCode, headerId or raw slot id) fills the upper 32 bits with ones. That wipes out the holder's hashCode, and ids from different holders can collide. The fix is to mask the low part with 0xFFFFFFFFL in ListDataHolder, HeaderDataHolder and the capacity-based holder, so the upper half always carries the holder's hashCode.

Once masked, the lower 32 bits are an unsigned view of the item hashCode. In ExpertiseAdapter.setSelectedItems, the ids come from value.map { it.hashCode().toLong() }, which sign-extends. Those must be masked the same way, or setIdsSelected probably finds no match for negative hashes. Positive hashCodes give the same value as before. A test should select a descriptor with a negative hashCode and check that it is marked. It should also check that two holders with negative item ids yield distinct getItemId values.